The permission query on `PermissionSource` is misnamed. `getRequiredPermissions` actually returns the permissions that are already in effect: battery saver disabled and overlays enabled. Callers that log or compare "granted permissions" read as if they were logging missing ones. The name, and the local naming in both checkers, should say what the list really holds.

Both `ActivityPermissionChecker` and `ContextPermissionChecker` build a list called `missingPermissions`. They add "BATTERY_SAVER" when `isBatterySaverDisabled()` blocks to true, and "OVERLAYS" when `overlaysEnabled()` blocks to true. So the list holds granted permissions, not missing ones. `PermissionsViewModel` already stores the result in `grantedPermissions`, and `GrantedPermissionsCallable` is named that way too, so the mismatch sits in the interface method and the checker locals. Inverting the logic to match the old name would change what gets logged. Renaming to `getGrantedPermissions` and `grantedPermissions` keeps behaviour identical and makes the code honest.

Every implementer and caller has to move together: the interface, both checkers, the callable, the view model seed, `AlarmEventLogger`, and `PermissionsChangedHandler`. Any other implementers or mocks probably need a look. The order stays battery saver first, then overlays, which matters for the comma-joined log string. A test should pin down that entries appear only when their check is true, and that they appear in that order.